If the context that SensorHelper holds weakly has been garbage-collected, calling setListening(false) does nothing. The sensor listeners and the proximity wake lock then stay active. Stopping should always release everything, even once the context is gone. Acquiring the wake lock should also not crash when no context is available.

Right now setListening returns early whenever either listener is null or contextRef.get() is null, and that covers the stop path too. The doc comment says stopping releases the wake lock and turns proximity off. But once the weak reference clears, a stop request is silently dropped and the held lock leaks. Only starting actually needs a live context, so I'll require the context only when isStart is true and let stopping go ahead with whatever it holds.

Separately, the wake lock creation casts the result of contextRef.get()?.getSystemService(...) with a hard `as PowerManager`. When the context is null, that cast throws instead of yielding null. I'll use a safe cast and call newWakeLock through a null-safe call. The existing check that wakeLock is not null already covers the failure case. A test should verify that setListening(false) releases the lock after the context is cleared, and that a missing context during acquisition doesn't throw.